Two things on the game detail page are broken. In the game list layout the tab row (for example Highlights / Broadcast) never appears, so users cannot switch between a game's trays. On a team stream, the stream id is read from a field the feed no longer fills; the real streams sit under the game's game list. A viewer who is refused and then connects a TV provider also stays on the locked screen instead of getting the quad player. The tab row and stream access should work, and the screen tests should cover picking a tab and unlocking a stream through a provider.

The screen tests host the game detail composables in a `HiltlessHost` subclass. Its view model factory hands out the tray view model for `CarousalTrayViewModel` and the shown `GameViewModel` for every other class. That is enough for the current tests, but it cannot serve the player view models. In the game list layout, `GameDetailTabsItem` only calls `showModuleList` and `RefreshTabData`, so the tab row is never composed there. `TeamStreamPlayer` takes its video id from `contentData.livestreams`, but streams now arrive as `gameList.firstOrNull()?.livestreams`. The existing stream test builds its module the old way, so it will need the streams moved under `GameList` as well.

The locked-stream case has a separate cause. `VideoPermission.entitlements` is a plain `HashMap`. When a second entitlement call comes back playable, Compose has nothing to observe, and the locked view stays on screen. I will turn it into a `mutableStateMapOf` so reads during composition subscribe to it. That makes it a `val`, so tests can no longer reset it by reassigning. They need a clear call in teardown, and I still have to check that `VideoPermission` offers one. For the tab row, `GameDetailTabsItem` will render `TabsStickyHeader(item, viewModel, gameList)`. Its `listOfGames` parameter then has to accept the schedule params it is handed, nullable elements included, and map ids with `it?.gameId`.

For the tests, I will switch the host to `AppCompatHost`, probably because the player composables expect an AppCompat activity. I will give the companion an `others` map keyed by view model class, and the factory will check it before falling back to `shown`. This beats adding one more special case per view model: each test registers exactly the instances it needs, `QuadPlayerViewModel` and `PlayerViewModel`, and teardown clears the map. I will also keep the opened activity in a field so tests can reach its decor view and click on it.

The tab test has two traps. First, recomposing the tabs compares the click handler, and the `unused()` proxy probably does not handle equality. So the test needs a real `ContentClickHandler` whose methods do nothing. Second, the page's list keeps its height when the tabs arrive, so Compose lays them out only when the window draws. Idling the looper alone is not enough. Each step will idle the main looper for 10 ms and draw the decor view into a bitmap, repeating until "Broadcast" appears. The test then checks that both tab names and the first tray's "Fourth-quarter comeback" are shown. After clicking "Broadcast", it checks that this text is gone and that `selectedTabIndex` is 1.

The stream test uses a `VideoRefreshUseCase` that records each id it is asked about. The first answer is not playable, with the `TVE` model and "Connect to watch". Any later answer is playable. The test first checks that "Connect TV Provider" is shown, then clicks it and waits until the quad player's `screen1FallbackFlow` has a value.

That test pins down three things. The entitlement is asked twice, both times for "ls6", which proves the id now comes from the game list. `liveState` becomes true. The quad player's first screen falls back to "ls6". The stale entitlement must not leak between tests, which is another reason to clear it in teardown. The existing stream test still expects `liveState` to be false and "Subscribe to watch this stream" to be shown, and its module needs the new shape to stay meaningful.